On the waybill map, a route-deviation alarm puts its marker at the depot instead of where the truck actually left its route. A parking-timeout alarm already sits at the parking point. Deviation markers should show the deviation point so dispatchers can see where the truck went off course. The map can also crash if the user leaves or replaces it while its delayed map work is still pending. Waybill name labels should keep drawing on the map once the jsSales view utility moves to its own helper.

In WaybillMapFragment, the alarm drawing code picks the second point by alarm type. For "PARKING_TIMEOUT" it uses getPackingLat/getPackingLon. For every other type, which the comment marks as a deviation (偏航), it uses getDepotLat/getDepotLon. That is the depot, which is the wrong place for a deviation. The AlarmInfo bean has getDeviateLat and getDeviateLon, and its doc says a deviation is placed at the deviate point. So the fix is to read those fields. If they come back null, toLatLng probably returns null, just as it would for missing depot coordinates. It is worth checking that a null p2 is skipped and does not crash.

Two background threads sleep and then call getActivity().runOnUiThread. If the fragment is detached or replaced during that delay, getActivity() returns null and this throws. I considered cancelling the threads in onDestroyView, but that needs thread bookkeeping the fragment does not have. A null check on getActivity() right before posting is enough, because the posted work only touches the map UI. A small race remains if the fragment detaches after the check and before the runnable runs. I accept that here.

The name markers turn each child of nameLayout into a bitmap through ViewUtils.viewToBitmap from the shared utils package. That should now come from the jsSales helper, ViewHelper.getViewBitmap. I still need to confirm that this method exists there and returns a Bitmap for a measured child view. A test should check that a deviation alarm places its marker at the deviate coordinates and a parking timeout at the packing coordinates. It should also check that leaving the map during the delay does not crash.